The VideoPlayer class compares the player's state against bare integers: 0, 100, 200 and 400. It carries comments explaining that 100 means UNREALIZED, 0 means CLOSED and 400 means STARTED. This makes the state checks in layout, volume control, start detection, release and preparation hard to read and easy to get wrong. The checks should use the named player state values that the media API already defines. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed to understand which state each check refers to.

Right now every lifecycle check in VideoPlayer calls player.getState() and compares the result to a literal. layoutVideo places the video only when the state is neither 100 nor 0. volumeUp and volumeDown skip their work when the state is 100. isStarted returns true when the state equals 400. The release path only stops the player when the state is not 0. preparePlayer realizes the player at 100 and prefetches it at 200. Comments next to some of these checks translate the numbers, but 200 has no comment, so a reader has to know the mapping already.

The fix is to use the constants defined on the Player interface: UNREALIZED, REALIZED, STARTED and CLOSED. These are the values the comments describe, so swapping each literal for its constant keeps every comparison the same. I won't add private constants to this class, because that would just duplicate values the API already owns. I also won't wrap the checks in helper methods; that would change the shape of the code for no real gain. Since Player is already referenced through this.player, the name should resolve, but I still need to check that the import is in place.

Once the constants are in, the comments that only decode numbers become redundant. I'll shorten the one in layoutVideo to just the rule it states: a VideoControl can be placed only while the player is realized and not closed. In the release block I'll keep the remark that a closed player needs no release. The "400 is STARTED" note can go entirely. The javadoc on volumeUp mentions 100 and step counts, but that is about volume, not state, so it stays.

A couple of edge cases are worth a look. The comparison order in isStarted is flipped (constant first), and that is harmless with an int. preparePlayer re-reads the state after realize, so prefetch still runs only when the player is REALIZED. A test should pin this down: mock a player in each state and assert that isStarted, layoutVideo, both volume methods, release and preparePlayer behave exactly as before.